The navigator for the transaction history screen can only be built by hand, so anything that needs it has to construct it with the activity itself. It should be injectable like the app's other navigators and repositories, so the dependency graph can supply it.

Today Navigator takes a FragmentActivity through a plain primary constructor and implements SentInvoiceTopUp.Navigator. It places the history as the root of transactionHistoryContainer and adds the receipts and invoice over it on the back stack. Without an injectable constructor, the DI framework cannot create it, so the activity probably builds it manually. The same is true of the sibling navigators and pass-through repositories that are being converted alongside it. The simplest fix is to mark the existing constructor with @Inject and import javax.inject.Inject. That keeps the class and its navigation behaviour unchanged. A separate provider method in a module would be more code than this class needs.

The binding is the tricky part. The constructor asks for FragmentActivity, not a concrete activity type as TopUpNavigator does, though AliasNavigator also takes FragmentActivity. So the activity-scoped component needs to expose a FragmentActivity binding, and I still need to check that one exists. Where something asks for SentInvoiceTopUp.Navigator rather than Navigator, it probably also needs a bind. Any manual construction in the activity should switch to field injection. A test should confirm that the graph resolves Navigator for TransactionHistoryActivity and that the history lands in transactionHistoryContainer.